In the search screen's method that gathers the range filters, several local variables are named after a different attribute than the one they carry. The one called depthModel holds price-per-carat values. ratioModel holds the total amount. fluorescenceModel holds ratio. heightModel holds table percentage. crownAngle and crownHeight are swapped. metalWt holds girdle. This makes the code hard to read and easy to break when someone edits a filter. Each variable should be named for the value it feeds into the selected element, and search behaviour should stay exactly the same.

The method builds one SearchModel per range filter. It fills each from a pair of text fields, wraps it in a single-element list on searchModel, and copies its from/to values onto selectedElement. The local names disagree with the selectedElement setters they feed. The model filled from depthFromEdit and code3Text goes to setFromPricePerCrt/setToPricePerCrt but is called depthModel. The one from amountFrom/amountTo is called ratioModel. The one from keyword6Text/code6Text is called fluorescenceModel but goes to setFromRatio/setToRatio. heightModel goes to the table percentage setters. The crownAngle model feeds setFromCrHeight, while crownHeight feeds setFromCrAngle. metalWt feeds the girdle setters. Anyone reading the method has to trace every variable to its setter to learn what it means.

I'll name each variable after the selectedElement field it ends up in: pricePerCaratModel, amountModel, ratioRangeModel, tableRangeModel, crownHeightModel, crownAngleModel and girdleModel. That way the name matches the last place the value is used. I'm choosing the selectedElement side over the searchModel setters because those setters are mismatched too. The price-per-carat model goes into setDepthRange. The ratio model goes into setTableRange and the table model into setRatioRange. Crown height goes into setPavilionAngleRange, and girdle goes into setCompanyRange. Naming the variables after those setters would keep the confusion.

I'm not touching the searchModel setter calls or the input fields. Changing which range a value lands in would change what the search request carries. That needs its own check against whatever consumes searchModel, and it should not hide inside a rename. I'll also leave two other things alone for a separate look. First, clarityModel also reads amountFrom/amountTo and calls setAmountRange again, which probably overwrites the amount range set just before it. Second, the mapping from crownAngleFromEdit to crown height and from crownAngleFrom to crown angle looks odd. Both are existing behaviour, and this rename keeps them as they are, for better or worse.

The main hazard is name clashes in the method's scope. I use the "Range" suffix on ratio and table so the new names don't read like the existing depthPercentageModel, clarityModel and colorModel, and so they're clearly distinct. The rename touches crownHeight and crownAngle in both directions, so every reference has to move together. Otherwise a getFrom call would silently read the other model. Java rejects a duplicate local, so a real collision fails to compile. A missed reference to an old name also fails to compile, because those names no longer exist. The risky case is a leftover reference that happens to resolve to the wrong new name. I'll go through each block and check that its declaration, its setFrom/setTo calls, the list it is wrapped in, and the two selectedElement calls all use one name.

Nothing outside this method should need to change, since these are locals. pavAngle and pavHeight stay as they are, because their names already match what they hold.

A test should pin down behaviour that must not move. Fill every range input with a distinct value, run the method, and assert each selectedElement field and each searchModel range list. Price per carat, amount, ratio, table percentage, crown height, crown angle and girdle should all hold exactly what they did before the rename. The swapped crown pair deserves its own explicit assertions.